Sharing a screenshot as an image fails on Android N and later: the share intent carries a plain path-based uri that receiving apps cannot open, or that the system rejects. Screenshot sharing should work on modern devices the same way it does on older ones.

For the image branch of ShareHelper, on SDK N and above I currently build the uri with Uri.parse on the external files directory plus "screenshot.png". That yields a schemeless path string, not a content uri. The receiving app can't resolve it, and from N onward a raw file uri may not be handed to another app anyway. Below N, Uri.fromFile(pictureFile) works, so that branch stays. The path is also rebuilt by hand instead of using pictureFile, so it can drift from where the file was actually saved.

The fix is to go through FileProvider.getUriForFile with pictureFile and the authority settings.getSlug() + ".android.fileprovider". That is probably the authority the camera flow in ImagePicker already uses, so I reuse it rather than declaring a second provider. I still need to check that the provider's paths XML covers the directory pictureFile lives in. If it doesn't, getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content uri; I should confirm that is set. A test on an N+ device should check that the EXTRA_STREAM uri has the content scheme and that a receiving app can open it.